Several view classes use vague or misleading names for fields and parameters. In the background view, the decoded bitmap is called `in` and the `setBlack` parameter is called `b`. Other views use `mBytes`, `mCanvas`, `i` and `ss` in similar ways. These names make the code harder to read. The names should describe what they hold, and behaviour should not change at all.

ImageBackground decodes a random resource from BACKGROUNDS into a field named `in`. When the measured size changes, or when no scaled copy exists yet, it scales that bitmap into `image`. The name `in` says nothing about the bitmap's role. It also reads like a stream, which is misleading. I'll call it `source`, because it is the unscaled original that every scaled copy comes from. It must be renamed at both of its uses: the decode in the constructor and the createScaledBitmap call. A rename in only one place would not compile, so the compiler will catch any miss. The `setBlack(boolean b)` parameter becomes `black`. It still assigns to `mBlack` and still calls invalidate.

The rest of the sweep follows the same idea. Local names and parameter names change, and where a parameter shadowed an `m`-prefixed field, it loses the prefix. Examples are `group` in GroupMessageViewHolder and `listener` in StickerViewHolder. In those classes I need to keep `this.mGroup` and `this.mListener` pointing at the fields. No test needs to change. A build and a quick look that the background still draws and scales are enough.